When a database upgrade spans several versions and one step fails, the upgrade skips every later step and only prints the error. For example, a base that already has a column gets stuck without the following versions' changes. Each later step should still run, because the new version gets recorded anyway.

Right now onUpgrade wraps the whole loop from oldVersion + 1 to newVersion in a single try/catch. The first step that throws, such as an ALTER TABLE adding a column the base already has, ends the loop. The exception is printed, and SQLiteOpenHelper then records newVersion as if every step ran. The skipped steps never get another chance. A version 13 base that already has version 14's column therefore never receives version 15's changes. I move the try/catch inside the loop so each step's failure is contained and the next i still runs.

I don't try to make each ALTER idempotent by checking columns first. That would touch every step. Per-step catching matches the existing print-and-continue handling. The edge case is a step with several statements that fails partway through. Its remaining statements within that step are still lost, as before.

The test should pin down that case. Drop rest, set the version to 13, sync, and check that the later step's value reads 154 for product 101.